The integration test classes that write resources and rows into the shared test database leave everything behind when they finish. Test classes run after them then see leftover views, users, role grants and similar rows, so counts and lookups can depend on run order. Each test class should clean up what it created once its tests are done. The view data test also needs to build under the same language rules as the rest of the suite, which avoids variable-argument helpers and relies on explicit casts.

ViewDataTest builds several views, a form and applications through TestData and its own helpers. It has a @BeforeClass setup but nothing that runs afterwards, so the RES_VIEW rows and related data stay in the database. Its `app` helper takes `String... viewIds` and passes them straight to `Arrays.asList`. The overview test calls it once with a single unid and once with four: search, all, stats and low. The related test classes have the same gap. ViewMenuTest even inserts a bare RES_VIEW row by hand, and that row is never deleted.

I am giving every affected class a static `@AfterClass remove()` that calls `TestData.remove()`. That puts cleanup in one shared place instead of having each class write its own delete statements. Rows that are inserted with raw SQL instead of through `TestData.save` get a matching `TestData.left(...)` delete, which is probably run during that cleanup. Examples are the tbl_user row in ViewAccessTest, the role grants in RoleViewTest and the bare view in ViewMenuTest. `TestData.save` no longer hands back a typed result, so callers such as RoleViewTest and InteractionTest cast the result themselves.

In this file I turn `app` into a plain `String[]` parameter and wrap both call sites in `new String[] {...}`. The order of the ids stays the same, so the overview still receives search, all, stats and low in that sequence, and the existing assertions (two `<view ` blocks, the page values) should hold unchanged. The main thing to check is that the class still passes on its own and alongside the others. A class that runs after it should no longer see its views in RES_VIEW. It is still worth checking whether cleanup order matters where a row depends on another.